The vault's media picker lets the user select any file from the device, however large. Picking something like a multi-gigabyte video or picture and moving it into the vault means copying it into the app's private storage, which can take a very long time, fail part-way, or fill the phone. The picker should refuse any file over a gigabyte: tapping one should not select it, and the selection count on the done button should not change. Smaller files should still select as before. A test should guard this.

Today the picker dialog opened from the vault screen's getResourcesList lists what the media store returns. Tapping a grid cell toggles that item into the selection, and the done button shows the running count in parentheses at the end of its label. As far as I can tell the toggle does not check the file's size. The existing test in this class shows that an imported file ends up as a dot-prefixed copy under the app's files directory. So whatever the user picks is copied in full, and a huge file is a real problem for disk space and time.

The fix belongs where the selection is made. The picker needs the file size, so I will check that the query against the media store asks for the MediaStore SIZE column and that each loaded item carries it. I could filter big files out of the grid instead. But then a user would wonder where their video went, so keeping it visible and refusing the tap is clearer. A short message at that point would probably help too. The check goes in the click handler: if the item's size is over a gigabyte, return without adding it and without updating the done label. I will define a gigabyte as 1024 × 1024 × 1024 bytes and refuse only sizes strictly above it, so a file of exactly that size still passes.

On edge cases, some media store rows report a size of zero or have none at all. I do not want those to be blocked, so only a known size over the limit refuses. The size must be kept as a long, because two gigabytes overflows an int and would wrap to a negative number that slips past the check. Deselecting an item that is already selected should never be stopped by this rule.

For the test I will register a content provider at the MediaStore authority through Robolectric. It returns two image rows: one of 2048 MB, then one of 1024 bytes. Loading probably happens off the main thread, so the test polls and idles the main looper until the adapter holds two items. Then it measures and lays out the dialog's decor view so the RecyclerView actually creates child views to click. The test reaches the done label and the grid through the dialog's view hierarchy by position. That couples it to the layout, but the picker has no ids I can rely on.

The test should pin down two things. Clicking the big file leaves the done label ending in "(0)". Clicking the small file right after moves it to "(1)". That proves the refusal is about size and not a broken click handler. The exact boundary at one gigabyte is not covered by this test and would need a separate case if it matters.